The fields in the goods and personal fragments have misleading names. In GoodFragment, `pageCount` actually holds the index of the top-level category picked in the category popup, and the "全部" entry reads it. The fields should be renamed to say what they hold, with no change in behaviour.

In GoodFragment, CategoryItemClickListener sets `pageCount = position` when a non-first top-level category is chosen. SubCategoryItemClickListener then reads `categories.get(pageCount)` for the "全部" entry at position 0, both to set `categoryId` and to set the title text. Nothing about paging is involved, so I'm renaming it `selectedCategoryIndex`. PersonalFragment has its own `pageCount`, and PersonalScrollListener fills it with `findLastVisibleItemPosition()`, so there it becomes `lastVisiblePosition`.

GoodFragment has more misleading names. `cartText` is the exit button, so it becomes `exitText`. `emptyLayout` is the category display bar, so it becomes `categoryBar`. `headerLayout`, `loaded` and `selectedIndex` get names that better match their probable use. This is only a rename: every read and write has to move to the new name together. Files not covered here still need a look for uses of the old names. Nothing changes at runtime, so the existing behaviour is the test. Choosing a category, then "全部", should load that parent category and show its name as the title.